Some screens start an SMS-code countdown thread that keeps ticking for 60 seconds. In the tests, that thread outlives the test that started it, and its ticks reach later tests and can disturb them. Tests that open such a screen need a way to stop its countdown before they finish, so tests no longer affect one another.

The screens that send a verification code, such as the registration screen and probably the lottery screen, run a thread that counts the field message_time_i down over 60 seconds. The tests in AccountJobsTest and PersonalJobsTest open these screens and finish long before the countdown ends. The thread keeps running and posts ticks into whatever test runs next. The screen class offers no way to cancel the countdown that I can rely on. So I set message_time_i to 0 by reflection, which should make the loop stop on its next check. Then I idle the looper for 1500 ms so any tick already in flight gets handled inside the current test.

The helper goes in Screens and takes any Activity. A missing field is raised as an AssertionError, so a renamed field fails loudly instead of quietly leaving the thread running. I need to call it at the end of both registration tests, and in the lottery test's finally block after closeWheel. A test should check that nothing from the countdown shows up after the helper returns.